On the player page, the mark-seen-and-close button shows only a bare check glyph, and it carries no word. The app's other icon buttons are being changed to show each icon in its own colours with a short label under it. This button should match them: the mark-seen icon with the button's own wording underneath, so users can tell what it does without guessing.

Right now fe3.b, the player page's mark-seen-and-close content, just reuses u52.c, the slot for the list's mark-seen button. That slot currently draws a material3 Icon at 20dp with no label. Elsewhere, icons are moving from built-in ImageVectors to vector drawables. yj1 is becoming an id plus a word, and its image is read in composition. The shared Worded composable draws the image above its word. So u52.c will become the icon with the icon's own generic word. If fe3.b kept pointing at it, the player button would say the list button's word and not that it also closes the page.

So I give fe3.b its own slot. It uses Worded with the same qt1.d image and Modifier.size(20.dp), and the wording comes from stringResource(R.string.player_markSeenAndClose). That means new imports for size, dp, stringResource and R. The string resource has to exist in the string files, which still needs a look. Because yj1.image is now composable, the slot must read it inside composition, which the slot lambda does. A test should check that the player button shows the mark-seen-and-close text next to the icon, and that the list's mark-seen button still shows its own word.